Calculating a month's statistics goes wrong when a sender/receiver pair has aggregates in more than one currency and the month has no stored rows for that pair yet. The rows written on the first calculation are not reliably all kept: one currency's row can disappear or be handled as if it belonged to another group. Each group (type, month, sender, receiver, document type, source, target) should end up with exactly one row per currency. A recalculation should update those rows in place, keeping their ids, and drop groups that no longer appear.

The cache in StatisticDataService holds one group of existing rows at a time. For each incoming record, the caller checks isOtherGroup. If that is true, it queries the repository with the type, month, sender, receiver, document type, source and target, and passes the result to putAll. Today putAll takes the group keys from the first returned row. When the query returns nothing, the keys stay as they were, and the comment says the next record then triggers another load. That is the failure case. A new pair with EUR and USD aggregates loads an empty list for EUR, so the cache still carries the previous group's keys. The EUR row is written. The USD record then looks like another group and reloads. That reload probably finds the freshly stored EUR row and leaves it in the holder, where cleanup treats unmatched entries as stale. So the first currency can be lost, or at least the group is loaded over and over.

The fix is to take the keys from the incoming record that drove the lookup, not from the database. I will set them before checking whether the list is empty, so an empty result still pins the group. I also narrow isOtherGroup to the keys the repository query actually filters on. Comparing retailerSupplierAccountId, direction and billingMailboxName makes no sense when those fields are not part of the lookup. They are derived values, and an incoming record may differ from stored rows in them without being another group. Worse, putAll runs every returned entry through isOtherGroup, so a stored row that differs only in those fields would throw "Keys of entry are not matching". Setting them on the cache is no longer needed either.

The type and month checks on the first entry stay as they are. putAll's signature now takes the group record, so the single call site in the calculation loop passes statisticData along with entries. I should check for other callers of putAll, though it is private, so probably there are none.

The test needs to cover a retailer/supplier pair in EUR and USD, plus a pair that has no account, calculated twice for one month. After the first run both currency rows must exist with their counts. After the second run they must keep the same ids, carry the new counts, and still have direction, billing mailbox and account id filled in. The unknown pair must leave no rows behind, and the sums grouped by currency must reflect the stored rows.